Some screens show a "select all" control that has the same view id as the check in each list row beside it. The test steps have no way to tap that screen-level control rather than a row's copy. A test needs to tap it reliably and then wait for the server to answer.

A lookup by id on such a screen can land on one of the row checks instead of the screen's own control, because they share an id. The existing steps in SensorSteps give me no way to say "the one that isn't in a list". So I'll walk the view tree from d.screen() myself. I resolve the id name through the top activity's resources. The walk matches on getId but refuses to descend into an AdapterView or a RecyclerView, so any view found lies outside every list's rows.

Filtering by "not in a list" is more robust than picking the first or last match by position, because it doesn't depend on the layout order. The new step clicks the found view. If nothing matches, or performClick returns false, it throws an AssertionError naming the id. This keeps a wrong tap from passing silently. On success it returns SignedIn.awaitServer(d), so the caller sees the settled screen. A test should pin down that the screen-wide control, not a row, gets toggled.